The "tag someone" row in the gallery drawer goes straight into the untagged face clouds to pick and name a new person. The user is never asked whether they want people tagging at all. Before naming faces, the user should first be asked to opt in. If they accept, the choice should be remembered so they are not asked again, and tagging should continue as it does today. If they decline, nothing should open. The tests should show the prompt on first use, and only the data-manager test should assume the user has already opted in.

Today, position 6 in onItemClick closes the drawers, builds a Bundle with AlbumSetPage.KEY_MEDIA_PATH set to PeopleCloudsSource.getPathForUntagged() and KEY_GET_CONTENT set to true, and starts PeopleCloudSetPage on the state manager. Nothing gates this, so a user who never agreed to face tagging is dropped straight into naming faces. I need an opt-in step in front of it that is stored persistently.

I'll move the existing start-the-picker code into a private tagSomeone() method so it can run from two places: directly, and from the dialog's accept callback. The gate reads a boolean preference through GalleryUtils.getPreferencesFlag(this, ...), keyed by a new constant "people_tagging_opt_in". I'm assuming that helper reads default shared preferences and returns false when the key is absent; I should confirm that. When the flag is false, I show PeopleTaggingOptDialog from the highlightreel UI package with a Listener. onYesImIn writes true with PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(...).apply() and then calls tagSomeone(). onNotNow does nothing. apply() is enough here because tagSomeone() doesn't read the flag back. The drawer still closes before the dialog appears, which seems fine. The key string has to match exactly what the tests write, "people_tagging_opt_in".

One alternative is to ask once at app start or to put the flag on the settings screen. Asking lazily at the tagging entry point keeps the prompt tied to the action it guards and leaves users who never touch people tagging alone. Another option is to store the choice only in the dialog, but the activity knows the key and the next step, so the dialog stays a plain yes/no with callbacks. Declining stores nothing, so the prompt comes back the next time. That seems intended: it is "not now", not "never".

The tests need adjusting. The shared setup currently commits the opt-in flag for every test, which would hide the new prompt. I'll move that commit into cloudsAndPersonAlbumsComeThroughTheDataManager, which probably needs it for data access, and have the drawer tagging test click the dialog's R.id.yesBtn through ShadowDialog.getLatestDialog() before it expects PeopleCloudSetPage on top. That test proves the prompt appears when not opted in and that accepting goes on to the picker. A further worthwhile check is that a second tap skips the dialog once the flag is stored, and that "not now" leaves the top state unchanged.